The dynamic notifications list misbehaves in three ways. The first row's reply box grabs focus as soon as the list appears, even though nobody has tapped anything. Scrolling can leave a reply box open on like notifications, or on rows whose reply box was never opened, because recycled rows keep their old state. Tapping the commenter's name in the earlier-exchange text opens the wrong profile, because it does not use that commenter's member. Each row should start with no reply box and no focus unless the user asked for one, and name taps should open the right person.

The adapter keeps `touchedPosition` to decide which row's reply field takes focus during binding, and its own comment says -1 means no row. The field is declared without an initializer, so it starts at 0. That makes row 0 behave as if it was touched before any interaction. Giving it an initial value of -1 matches the documented meaning. I prefer that to adding a guard at the use site, which would leave the field and its comment out of step.

The other visibility problem comes from view recycling. The like branch hides `dynamicOld` and `btnReply` but never touches `lv_dynamic_reply_layout`. A recycled row that had its reply box open shows it again on a like-only notification, so I hide it there as well. When a comment is also present, the comment block runs afterwards and overrides these settings, so that case still works. Inside the comment block, the else branch records `tag` as false for the notify id but leaves `layoutReply` in whatever state the recycled view had. I set it to GONE in that branch. The other branch, which probably shows the box when the tag is true, stays as it is. Setting visibility explicitly in every branch is the usual way to make bind code independent of recycling.

The clickable span for the commenter's name is built with `commentObj.getComment_id()`. `UserInfoClick` is given member ids everywhere else, including the second span, which uses `circleObj.getMember_id()`. Switching to `commentObj.getMember_id()` fixes the wrong profile. A test should check three things. A freshly bound list gives no row focus. A recycled row with an open reply box shows no box when rebound to a like-only notification, or to a comment notification whose tag is false. Tapping the first name opens the commenter's profile.